The external command that the launcher thread starts can hang or stall once it writes enough to stdout or stderr, because nobody reads that output. The launched program should run to completion no matter how much it prints.

Right now `run()` calls `Runtime.getRuntime().exec(this.command)` and throws the returned `Process` away. The child's stdin, stdout and stderr are pipes back to this JVM, and the OS buffers for those pipes are finite. Once the child has written enough, its writes block and it stalls forever. Nothing ever closes its stdin, which is also left dangling. After launching, the method only writes `ComputeConfigFileEditor.bat` with the command plus a redirect to a log, and that part stays as it is.

I'm keeping the `Process`, closing its output stream right away since we never send input, and draining stdout and stderr. Each stream gets its own thread, because reading one after the other can still deadlock if the child fills the other pipe first. The drainer threads are daemons so they never keep the JVM alive. Each one reads into a buffer until it hits -1, then closes its stream, and prints the trace on an IOException. I'm deliberately not calling `waitFor` so the launcher stays fire-and-forget. ProcessBuilder with inheritIO or a redirect to the log would also work, but it would change where the output goes, and all that's needed here is for the child not to block. A test should run a command that writes far more than a pipe buffer to both streams and check that it exits.